InitData carries a hand-written toString that spells out every field, including the union app key, callback URL and notice settings. It seems to serve no purpose, and the related data classes carry similar leftovers. The model classes should hold only what the SDK actually uses, so there is less to maintain.

Right now InitData ends with an overridden toString that concatenates all fourteen fields into an "InitData{...}" string. That includes merId, unionAppId, unionAppKey, callbackUrl and extraJson. UserData has the same kind of override over openId, token, sign and the rest. As far as I can tell this is debugging residue, so I want it gone rather than trimmed. Keeping it while cutting fields out would still leave a format for someone to maintain every time a field is added. Deleting it means the class falls back to Object's default representation.

Before removing it, I need to search the project for any place that logs or concatenates an InitData instance, or compares its string form. Any such code would silently change output. I'll do the same for the unused getters on GlobalData, FcmInfo and PermissionResult, and for the defaulted ConfigUtils.getString overload. A build is the main check: it should compile cleanly, and no existing test should depend on the old string format.